Toast durations across the app are passed as bare 0 and 1, so a reader has to remember which one means short and which means long. The calls should state the duration by name, for readability and so that nobody picks the wrong length by mistake.

In the date picker click listener, a failed parse of `selectedDate` shows an error toast through `ToastHelper.errorToast` with a literal `1` as its first argument. Other classes do the same with `0` or `1` in `errorToast` and `normalToast` calls. Those values probably line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I will swap `1` for `Toast.LENGTH_LONG` here and import `android.widget.Toast`. Using the framework constants keeps the behavior the same and makes the intent explicit. I prefer that to defining app-level constants, which would only duplicate what Android already provides.

While in the file, I will also drop the local `activity` variable in `onClick`. It only copies `this.activity`, so the field can be used directly. The same swap is needed wherever else these helpers get numeric durations. A test, if any, should only check that the same toast still appears on a bad date.